The codebase is full of explicit casts around `findViewById` calls, such as `(DrawerLayout) findViewById(...)` and `(SearchView) dialogView.findViewById(...)`. Since the view lookup became generic in the current SDK and support libraries, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise that hides real problems. A few similar leftovers sit in other classes, including raw `List` types in adapters that force manual casts, and boolean expressions that are more verbose than needed. The goal is to drop the redundant casts and clean up these spots so the project reads cleanly and warnings point to real issues, with app behaviour unchanged.

In MainActivity, every view lookup is wrapped in a cast. The search dialog casts `dialogView.findViewById(R.id.search)` to `SearchView` and `R.id.list` to `ListView`. `onNavigationItemSelected` and `onBackPressed` each cast `findViewById(R.id.drawer_layout)` to `DrawerLayout`. `onCreate` casts the toolbar, the drawer and the `NavigationView`. These casts date from when `findViewById` returned plain `View`. It is now declared with a generic return type inferred from the assignment target, so each cast is redundant and shows up as a warning.

The fix is to drop the cast and let inference do the work. The assigned variable or field type (`SearchView`, `ListView`, `DrawerLayout`, `Toolbar`, `NavigationView`) fixes the type argument, so the compiled code and the runtime check are effectively the same. A wrong ID still fails with a ClassCastException at the assignment. I'm not adding view binding or any other lookup helper. That would be a much larger change, and the point here is only to silence redundant-cast warnings.

There is one edge case. Inference needs a target type, so this works only where the result is assigned to a typed variable or field. A call chained directly off `findViewById(...)` would still need a cast or a typed local. Everything here is a plain assignment, so that isn't a concern. The `searchView` and `listView` fields already have concrete types, which keeps inference working.

The same sweep applies across the other activities, fragments and adapters. `TitleListAdapter` and `TaskListAdapter` get generic `List<CategoryItem>` and `List<TaskItem>` so their element casts can go. In `List_frag`, `status==1?true:false` becomes `status==1`. In `List_edit_name`, the `Boolean.valueOf` wrapper around `listExists` is removed. Callers of the adapters probably need a look to confirm they pass correctly typed lists. There is no behaviour to test beyond a clean build with fewer warnings. A quick smoke run should still confirm that the drawer, the toolbar, back handling and the search dialog behave as before.